The swipe-to-act row background in the list still loads its label font through the old `util.FontsManager` helper, which is going away in favour of the shared typeface cache in the `utils` package. The swipe label should keep its Roboto Regular look through the new cache so the old helper can be dropped.

Right now `SwipeActionCallback` lazily creates `FontsManager.instance` from the context if it is null, then sets `textPaint.typeface` by calling `getFont(FontsManager.Font.ROBOTO_REGULAR)`. The font handling is moving to `utils.TypefaceCache`. Its lookup method is `load`, and its enum is `TypefaceStyle`. So this call site has to follow, or it stops compiling once the old class is gone. I import the new class aliased as `FontsManager`. That way the null check and construction stay the same and only the method and enum names change. I assume the new class keeps the same nullable companion `instance` and takes a `Context` in its constructor. I still need to confirm that, and that `TypefaceStyle` has a `ROBOTO_REGULAR` entry.

A full rename of every reference would read more cleanly, but the alias keeps this edit small. Other files that used `util.FontsManager` probably need the same switch, so I'll search for them. To check the result, the swipe label should still render in Roboto Regular, and the callback should not crash on first use when the cache is still uninitialised.